The plan settings view model no longer builds. Its two LiveData fields are declared without a type argument. It publishes values through an unclear `.i(...)` call. It calls the shared `launch` helper with parameter names (`block`, `success`, `error`, `showError`) that the helper no longer accepts. The sibling view models are moving to the current conventions at the same time. This one needs to follow so the module compiles again. Loading user info and saving plan settings should keep behaving as before: the merged user info is published once, and a successful update is signalled to observers.

Right now `PlanSettingsViewModel` declares `userCenterInfo` and `updateSettingsSuccess` as bare `MutableLiveData()`. Kotlin cannot infer a type argument for those, so the declarations alone break compilation. Values go out through `.i(...)`, a method whose meaning is unclear and which isn't a normal LiveData API. `getUserInfo` fires three parallel `launch` calls for base, action and eating info, and each one marks its own flag on success or failure so that `setUserInfo` runs once all three are done. `updatePlanConfig` calls `launch` with `block`/`success`. None of this lines up with how `BaseVM.launch` is now called elsewhere. The neighbouring view models use `request`, `onSuccess`, `onError`, `showLoading` and `closeLoading`.

I'll type the fields explicitly. `userCenterInfo` becomes `MutableLiveData<UserInfoModel?>`, which matches the other view model that exposes the same field. `updateSettingsSuccess` becomes `MutableLiveData<Boolean?>`. Keeping both nullable means observers that already handle null don't need to change. I'll replace `.i(...)` with `postValue`. The callbacks may run off the main thread, and the other view models use `postValue` the same way, so `setValue` would be the riskier choice. One thing to keep in mind is that `postValue` coalesces: if two posts land before the main thread drains, observers only see the last one. Here each round posts once per field, so that should be fine.

For the `launch` calls I'll rename the arguments to `request`, `onSuccess` and `onError` and keep the same handler functions, so the per-request flag logic and the `setUserInfo` gating stay exactly as they are. The old `showError = false` has no counterpart in the names the helper takes now. I'll pass `showLoading = true` on the three user-info requests instead, because `setUserInfo` already ends with `hideLoading()`, so a loading indicator shown for the round gets closed by that call. The alternative is copying the `false, false` positional form from the photo view model. I'd rather use named arguments, which make each flag readable. I still need to check how the helper now treats errors by default, since the old calls asked it to suppress them.

`onPlanConfigUpdated` keeps its branching: it refreshes user info unless `isDialog` is true, then posts `true`. Only the publishing call changes. The other view models sharing `BaseVM` are getting the same treatment, and any that still use the old names or `.i` will probably need the same edit before the build is green.

A test should cover these cases. When all three user-info requests succeed, `userCenterInfo` emits one merged model and it is saved through `MMKVManager`. When one of them fails, the round still completes, and `setUserInfo` still runs with that part left at its default. A successful `updatePlanConfig` posts `true` to `updateSettingsSuccess`, and it triggers `getUserInfo` only when `isDialog` is null or false.